Creating a new event in NewEventActivity can crash the app in two situations. The first is saving while the event-type spinner has no selected item. The second is when a network call fails with an exception that carries no message, because the error logging then crashes. Saving with no type selected should do nothing, and failed requests should still show the generic error toast rather than crash.

When saving, the activity formats the date and then switches on spinner.getSelectedItem().toString() to map the label to a typeId. If the spinner is empty or nothing is selected, getSelectedItem() returns null and toString() throws. I'll return early when the selected item is null. That goes after the date is set on event and before the switch, so nothing is submitted without a type. A silent return is the smallest fix. Showing a validation toast would need a new string resource, and I'm not adding one here.

Both network error callbacks call Log.e with e.getMessage(). Android's Log rejects a null message, so an exception without text probably throws inside the error handler before the toast or kickout logic runs. Wrapping the message in String.valueOf turns it into the text "null", and the rest of the handler proceeds unchanged. Tests should check that saving with an empty spinner sends no request, and that a message-less exception still shows R.string.error_generic.